The row click handling in the multi-type list adapter goes through a listener class named `a_2`, in the `com.youth.banner.adapter` package. The name says nothing about what the class does. Every list in the adapter uses it to report a tap on a row, passing its own list number and the item. Anyone reading the bind code or the comment about unique list numbers has to open that class to understand it. The class should have a descriptive name that says it carries a row action. Every tap must still produce exactly the same result.

In each bind branch, the adapter gives the row's root, or a specific child view, a click listener. It builds that listener with `new a_2(this, N, item)`, where N is a number fixed per list: 1 for the first list, then 2, 5, 6, 7, 8, 9, 10, and 17 through 24 in the later branches. A comment in the first branch explains that these numbers must stay unique, because otherwise the listener could not tell two lists apart. The long-click handler next to it already has a readable name, `ItemLongClickListener`. The click counterpart is the odd one out: its name is unclear and gives a reader no hint that it routes a row tap by list number.

I want the bind code to read for itself. I'll rename the class to `ActionClickListener` and keep it in `com.youth.banner.adapter`. That means updating the import, the fifteen or so construction sites, and the explanatory comment, which names the class in backticks. The constructor shape stays (adapter, number, item), and so do the numbers and the items passed. Each branch therefore binds the same view to the same action as before.

The code itself suggests a bigger alternative. The numeric codes hint that each list could get its own small listener class or a lambda, with no shared switch on a number. I'm not doing that now. It would move the per-list behaviour out of the listener class and into many places. It would also change how the adapter's payload callbacks are reached, and it is much easier to get subtly wrong. A pure rename keeps behaviour identical and still fixes the readability problem. Splitting the dispatch can be a later step if it's still wanted.

There is a trap with the name. The new binding classes in the `translation` package implement `r2.a_2`, an interface with an `e()` method that returns the root view. That is a different type in a different package, unrelated to the click listener. A blind search-and-replace on `a_2` would break those bindings. The rename has to target only `com.youth.banner.adapter.a_2`. Besides the listener class file and this adapter, any other code that imports or constructs the listener needs the same update, and I still need to check the project for those uses. The dispatch code inside the listener, which probably switches on the number, also needs a look, so that the rename doesn't touch anything beyond the type name. Probably not every number between 1 and 24 appears here, so nothing should be renumbered to close the gaps.

Edge cases are few because nothing executes differently. What matters is that no branch loses its listener and no number shifts during the edit. The casts on the target views stay the same, for example `(LinearLayout)` and `(ConstraintLayout)`, and so do the views chosen: root, `getRootLayout()`, `binding.target`, `binding.primary`.

For tests, compilation already catches any missed reference. Beyond that, I'd pin down that tapping a row in each list still reaches the same handler with the same item. One example is the device list that `AuthDeviceListActivity` builds with `new MultiTypeAdapter(2)` and an `AuthDeviceListObserver` payload, where a tap should keep reaching that observer's path. A small test per list type could construct the listener with a given number and item, call `onClick`, and assert that the adapter's callback receives that item for that list. A test that the numbers used across the branches are distinct would also guard the rule the comment states.